When a destination is passed to the navigation chooser as a "lon,lat" string, which is the order the app stores coordinates in, latitude and longitude come out swapped. Navigation apps then get the wrong point. The chooser should take coordinates in longitude-first order.

Right now `setDestination` in `ChooseNavigationDialog.Builder` splits the coordinate string on commas. It treats the first part as `dlat` and the second as `dlon`, and its comment says it expects "lat,lon", the reverse of the string built for conversion earlier in the class. Callers hand it longitude first, so every destination gets its axes swapped. The fix is to assign `coordinates[0]` to `dlon` and `coordinates[1]` to `dlat`. The KDoc and the inline comment also need to say "经度,纬度", matching the app's storage and that conversion string. I'd rather change the parsing than make every caller reorder its string.

The size check stays as it is: any split that doesn't give exactly two parts leaves the earlier `dlat`/`dlon` untouched, and a null coordinate does nothing. Any caller that already passes "lat,lon" would now break, so the other callers still need checking. A test should build with "116.4,39.9" and confirm `dlon` is 116.4 and `dlat` is 39.9.